Several screens call the base activity by names it does not provide. They use an insets-listener helper, both as a method and on a view, and a plain one-button message dialog that defaults to the generic error text. They fail to compile, so the activity should answer to the names those screens use.

Today BaseActivity pads for window insets through applyWindowInsets, with applyInsets as a second name for it. For dialogs it has showGenericDialog and wrappers such as showActionDialog, which routes to showRetryDialog. Some screens call applyInsetsListener, either with the main view passed in or as an extension on a View. Others call showDialog with a message, an optional dismiss callback, or no arguments at all. None of these names exist, so those screens do not build. I want to add thin aliases rather than rename the call sites, because applyInsets already sets that pattern. The other classes getting the same treatment, such as PPLoaderButton and the GenericDialogFragment builder, point the same way.

The extension form passes this as the main view. showDialog's message defaults to R.string.generic_error_dialog_content, and its onDismiss goes to okAction, so a null callback still dismisses. A test should check that a no-argument showDialog shows the generic error text and that the ok button runs the callback.